The native ad loading code in the status list adapter, and the same routine copied into other screens, is written against classes and methods with short, meaningless names like tq, vq, a60, mr, L0, K3 and l. Nobody can tell at a glance which step builds the loader, which registers the listener and which sends the request, so changing or debugging ad loading is slow and risky. The ad types and calls should carry descriptive names everywhere they are used. Ad loading must behave exactly as it does today.

Today `populateNativeAdView` checks that the context is non-null with `e_2.m`. It takes a client factory from `vq.f.b`, creates an `a60`, and passes both with the context and unit id to `oq`. It then calls `d(context, false)` on that and casts the result to `mr`. It registers an `AltNativeAdPopulator` through `L0(new f90(...))` and an `AltAdLoadFailureListener` through `K3(new kp(...))`, each in its own try/catch that only logs a `RemoteException` through `g1.j`. Next it builds a `c.f.b.c.a.e_2` from `l()` and `sp.a`. If that throws, it logs through `g1.g` and falls back to a loader wrapping `new xt(new yt())`. Finally it adds one hard-coded test device id to a `jt` builder and loads through `a(new kt(...))`. The logic is fine. The problem is that none of these names say what they are.

The fix is to give every one of these types and calls a name that matches its role. `tq` becomes `ClientApiBroker`, and the holder reached through `vq.f.b` becomes `ClientApiHolder.instance.clientApiBroker`. `a60` becomes `MediationAdapterCreator` and `oq` becomes `AdLoaderBuilderCreator`, with `d` renamed to `create`. `mr` becomes `RemoteAdLoaderBuilder`, with `forNativeAd`, `withAdListener` and `build`. The wrappers become `NativeAdLoadedListenerWrapper` and `AdListenerWrapper`. The loader type is the public `com.google.android.gms.ads.AdLoader`, and `sp.a` becomes `AdRequestParcelFactory.instance`. The fallback pair becomes `LocalAdLoader` and `LocalAdLoaderBuilder`. The request side becomes `AdRequestDataBuilder` with a `testDevices` field, plus `AdRequestData` and `loadAd`. With readable names the explicit `(mr)` cast here probably becomes unnecessary, assuming `create` on the concrete creator already returns `RemoteAdLoaderBuilder`. I need to confirm that before dropping it.

These types are shared, so renaming them in one caller is not an option. `AdUtils`, `ChoiceActivity` and `MediaGridAdapter` run the same sequence against the same classes, and all of them have to move together or the build breaks. `ChoiceActivity` also holds the creator through the generic interface `uq<mr>`, so that interface needs a name as well, `ClientApiCreator<RemoteAdLoaderBuilder>`. There may be further callers, so I will search for every remaining use of the old names.

The duplication across four call sites suggests pulling everything into one shared helper. I am not doing that here. Each site passes its own listener types and contexts, and merging them would mix a behaviour change into what should be a pure rename. Renaming first keeps each step easy to review, and a later consolidation will be much easier once the names are readable. I am also leaving `e_2.m` and `g1` as they are. They fall outside the ad-loading types this task covers, and renaming them would widen the scope.

The edge cases are in the error paths, and they must stay exactly the same. A failed listener registration still only logs and carries on. A failed `build()` still logs "Failed to build AdLoader." and assigns the fallback loader, so `adLoader` is never null when `loadAd` runs. The log messages and the test device string must stay byte-for-byte identical. Because the wrappers still wrap the same `AltNativeAdPopulator` and `AltAdLoadFailureListener` instances, callback behaviour should not change.

A test should confirm that the project compiles with no remaining references to the old short names. It should also pin down that a native ad view still gets populated and that load failures still reach the failure listener. Where I can inject a failing builder, it should force the `RemoteException` from `build()` and check that a request is still sent through the fallback loader. Finally, the request should still carry the single test device id.